Two crashes or stale-state problems need fixing in the RTC engine. Setting an audio volume callback on a remote track that the room manager no longer knows about throws a null pointer exception. Also, after leaving or cleaning up, the engine still keeps the record of published tracks it has already destroyed. Both should be handled gracefully so that later calls behave correctly.

When a caller sets a volume callback for a RemoteTrackConsumer, I look up the track with roomManager.getRemoteTrack, cast it to RemoteAudioTrack, and call setAudioVolumeCallback on it straight away. If the track has already been removed, for example because the remote user unpublished or left, the lookup probably returns null and the call crashes. Wrapping it in a null check and doing nothing in that case seems reasonable: there is no track to watch, so there is nothing for the callback to do. Returning an error is not possible, because this path doesn't report one today.

In the cleanup path, I walk publishedTracks.values() and destroy every AudioTrackStats entry, but I never empty the map. Anything that later reads publishedTracks would then reach tracks that are already destroyed, or destroy them a second time. Clearing the map right after the loop, before audio mixing stops, fixes this. A test should set a callback for a remote track that is not present and expect no exception. It should also confirm that publishedTracks is empty after cleanup.